The view binding classes and several activities look up their views through `R.ViewIds.<name>` instead of the normal `R.id.<name>` constants. This probably keeps the module from compiling, or at least leaves it out of line with the resource class the Android build generates. Screens such as the mogul trade info page, the mogul list items and the audit status page then cannot find their child views. Every view lookup should go through the standard id constants, so the project builds and each screen binds its layout as before.

Each binding's `bind` method, such as the one in `ActivityMogulMyTradeInfoBinding`, follows a fixed pattern inside the `missingId` block. It assigns a constant to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` still names the first view that is missing. The included title, `rl_title`, is found as a plain `View` and passed to `LayoutAppbarTransparentChangeBinding.bind`. Every constant used is read from `R.ViewIds`. The same holds for the `findViewById` calls in `MogulMyTradeInfoActivity.initClick`.

The cause is the name of the container. The resource compiler puts view ids in the nested class `R.id`. `R.ViewIds` is not a name it produces, so these references probably do not resolve against the generated `R`. The ids themselves, such as `cl_mogul_user_info`, `slAlpha`, `space_info` and `tv_push_follow_num`, look like ordinary layout ids and should line up with the `R.id` fields one to one. Only the qualifier is wrong.

The code suggests two ways to fix this. One is to make `ViewIds` real, for example with a hand-written alias class that copies the `R.id` values. I reject that. `R` is generated, an alias would be a second list that drifts whenever a layout changes, and nothing gains from the indirection. The other way is to point every reference at `R.id` directly. That is what the generated binding code and `findViewById` normally use, so I do that.

The rewrite must keep the control flow exactly as it is. The order of lookups, the null checks, the `break missingId` exits and the typed locals (for example `Spinner spaceInfo` and `ScrolAlphalView slAlpha`) stay the same, so the missing-view reporting still names the same first absent child. The included-layout step for `rl_title` also stays as it is. If the nested binding finds one of its own required views missing, it still fails on its own. Several ids appear in more than one layout, such as `img_mogul_user`, `tv_mogul_user_name`, `img_line` and `rl_title`. That is fine, because they map to a single `R.id` field each, as they are meant to.

The fix has to reach every use, not just this binding class. That includes `MogulMyTradeInfoActivity`, `ItemMogulListViewHolderBinding`, `LayoutMogulHeadiconNameBinding` and `ActivityAuditStatusInfoBinding`. It probably includes other bindings and activities as well, so I will search the whole project for any remaining `ViewIds` references. The activity's `initClick` also looks up ids that this binding never touches, such as `img_appbar_bg` and the weekly and monthly history fields. I still need to check that those ids exist in the layouts the activity inflates.

The first check is that the module builds with no unresolved symbols. Beyond that, a test should inflate each affected layout and call its binding's `bind`, then confirm every field is non-null and the `rl_title` sub-binding is filled. A second test should bind a layout with one required child removed and assert that the resulting failure names that child's id. This pins down that the early-exit order still works.